The date-picker setup in the customer add-log screen copies the current year, month and day from the fields mYear, mMonth and mDay into local variables that are never changed. This duplicates state and makes readers wonder whether the two can differ. The wheel should open on today's date, behaving exactly as it does now, with the code reading the fields directly.

In the method that builds the wheel date picker, I fill mYear, mMonth (one-based, because of the +1) and mDay from the Calendar. Right after that, the code copies them into curYear, curMonth and curDate. Nothing reassigns those locals before they are used. They feed initDay and the three setCurrentItem calls. So they are redundant aliases, and a reader has to check that they never drift from the fields. I will delete them and pass mYear, mMonth and mDay directly. Because the values are identical at every use, behaviour does not change.

The order still matters. initDay has to run before day.setCurrentItem so that today's day falls inside the adapter range, as the comment says. The year offset mYear − 1950 only stays valid while the year is within the 1950–2030 adapter range, and that constraint is untouched. The scrolling listener probably updates mYear and friends later. That is harmless here because it can only fire after the view is built. A test should check that the picker opens on today's year, month and day.